PaymentAnalytics is internal and has a plain constructor, so the dependency-injection graph can't build it. Other modules can't use it either, and it has to be wired up by hand. It should be injectable by the DI framework and visible outside its module, matching the other analytics and converter classes being made injectable.

PaymentAnalytics takes a FirebaseLogger, a ServiceToParamAnalyticsConverter and a PaymentTypeToItemIdConverter through a plain constructor, and it is marked internal. That means whoever needs it has to construct it by hand or through a module provider. The internal modifier also keeps it out of reach of components in other modules. I want to annotate the constructor with javax.inject's Inject and drop internal so the graph can provide it directly. ServiceToParamAnalyticsConverter is getting an injectable constructor in the same sweep, so it can be resolved too.

PaymentTypeToItemIdConverter still needs a look. If it has no injectable constructor or binding, the graph will fail at compile time. Any hand-written provider for PaymentAnalytics probably becomes redundant and may trigger a duplicate-binding error, so I'll search for existing @Provides methods. A test should confirm the component builds and that an injected PaymentAnalytics logs through the same FirebaseLogger.